The school ID screen's save and share actions are unreliable. The "Image save into your Gallery..!" message appears even when no capture was taken, and a failed save produces no message at all. Share can send a picture saved from a different ID screen, and when it fails nothing tells the user. Saved files end in .jpg even though they hold PNG data. The progress dialog is not dismissed when the screen is destroyed. Share should send this screen's own capture, every message should match what actually happened, and the file name should match its contents.

Right now saveBitmap writes the PNG-compressed bytes to a file whose timestamped name ends in .jpg and records it in the static savedImageFile. Because that field is static, any other instance that saves overwrites it, and the share action builds its Uri from it. Share can therefore send an image from another screen, and before any save it uses whatever is left in the field. The success toast sits after the null check on screenshot, so it shows even when nothing was written. The IOException branch only prints the stack trace, and the share catch block is empty, so the user learns nothing when either action fails.

I want to keep the static field, because saveBitmap is static and MediaScanner.scanFile is called with that field right after the save. Making saveBitmap return the file would be cleaner, but it would change a signature used in several activities. Instead I'll give the activity a per-instance screenshotFile, set it from savedImageFile right after a successful save, and have share use it. Before this screen saves anything it stays null, so Uri.fromFile throws inside the try and the user gets an "Image could not be shared..!" toast. I'll move the success toast inside the null check and show "Image could not be saved..!" from the IOException branch. The extension becomes .png so the name matches the bytes. The write goes in a try/finally so the stream is closed even if the write throws. In onDestroy I'll dismiss loadingDialog before calling super, which probably avoids a leaked dialog window, though I still need to check that the dialog is always created by then.

The same pattern appears in the other ID activities, so they need the same change. A test should check three things: the saved file ends in .png, share after a save points at this instance's file even if another instance saves later, and a null capture shows no success toast.